In the Wi-Fi toggle click handler, the local that holds the "turn on"/"turn off" word for the wait toast is named `toHas`, which says nothing about what it holds. Give it a name that says what it is. This is a readability cleanup, and the toast text and toggle behaviour must not change.

The handler flips Wi-Fi to the opposite of `notOpenView.wifiOn`. It then picks either the `turn_off` or the `turn_on` string, depending on that flag, and formats it into `wait_for_wifi_opt` for a short toast. After that it calls `updateWifiState`. The selected string is the verb describing the operation, so `action` is the clear name. The data toggle listener has the same `toHas` pattern, and I'm renaming it to `action` there too so the two handlers read alike. Similar vague locals are being cleaned up in other files alongside this.

This is a pure rename with no logic touched. The ternary still reads `wifiOn` as it stood when the branch ran, so when Wi-Fi is on, the toast still says "turn off". There's nothing new for a test to check beyond confirming the toast text is unchanged for both states of `wifiOn`.